User and servant lookups are spread across several helpers with different names for the same job, so each screen reaches for a different one. The search-reservation screen should load its user row the same way the rest of the app does. That keeps one lookup path to maintain, and the code stays readable.

The search screen builds the user label from surname and name via `UserRepository.getUserValues(context, userId)`. Meanwhile `CalendarGridBuilder` already gets the same row from `UserQueries.getUserValues`. Other callers across the app are also being moved onto consistently named `getUserValues`/`getServantValues` accessors. I'll point this screen at `UserQueries` rather than keep `UserRepository` alive. That way one helper owns the query, with the same context-plus-id signature. The label format and the missing-group-id caveat stay as they are.

In the name search loop, I'll drop the `(Set<Map.Entry>)` cast on `userMap.entrySet()`. This is only valid if `userMap` is declared with a type whose `entrySet()` elements are `Map.Entry`. A raw `Map` would not compile, so I still need to check that declaration. Matching keeps its trimmed-equality, first-hit behaviour for duplicate names. A test should confirm that an exact name match returns that user's id, that no match returns `unknownId`, and that the label is still surname, a space, then name.